The news list code has to cast every element it reads from the parsed PageNews result back to News. This happens both when loading more pages and when doing the initial fetch. The page's list should hand back News items directly, so these casts go away and the compiler can catch type mistakes.

In NewsFragment, two places walk `page.getList()` after parsing PageNews with fastjson's `JSON.parseObject`. One is the load-more callback that inserts each item at `adapter.getAdapterItemCount()`. The other is the refresh path that adds items to `list`. Both cast each element with `(News)`, which tells me `getList()` probably returns a raw or untyped List today. The fix belongs in PageNews: its list field and getter should be declared as `List<News>`. Then these call sites can drop the casts. I prefer that to suppressing warnings or keeping the casts, because it moves the type into the model where the parser and every caller share it.

Typing the field should also help fastjson build real News objects. A raw list may give generic JSON objects, and the cast would then probably fail at runtime. PageNews and any other users of `getList()` still need a look. A test should parse a sample result into PageNews and assert that each list element is a News instance.